The test covering a new password set with the emailed reset token lives in the change-password tests, but that flow belongs with the forgot-password tests. Covering it in both places means two copies to keep in step. I want the change-password tests to keep only their own ground: a reset token the server does not know, the profile's change-password form, and the touch ID switch. The class description should point readers to where the emailed-token case is covered.

Today resetTokenFromTheEmailSetsTheNewPassword builds a ChangeRequest for maria.santos@example.com and calls rest.forgotPassword. It takes the token from backend.sent("resetPasswordToken") and passes it to the reset helper with "Changed456". It then expects the USER0003 message, a 200 login with the new password and a 401 with "Secret123". That is the forgot-password flow from start to finish, so it belongs with ForgotPasswordTest, not with a class about the change-password screen. Before I delete it I need to confirm that ForgotPasswordTest already makes the same assertions: the success message, the new password working and the old one rejected. Otherwise the coverage is lost rather than moved. I'm deleting it outright rather than sharing it, because two tests walking the same path add upkeep and no protection.

Once it is gone, the ChangeRequest import is probably unused in this class, so it should go too. I still need to check that nothing else here refers to it. The reset helper and the Screen type stay, since the unknown-token test probably still uses them. The class Javadoc should now say that it covers a reset token the server does not know. It should also name ForgotPasswordTest as the home of the emailed-token case, so nobody adds the test back here.